Several constructor parameters in the timeline photo loader, its callbacks and related helpers have cryptic or misleading names: a field-style prefix on a parameter, "cb", single letters, and a variable called "encode…" that actually holds a decoded value. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

Today the `TimelinePhotoLoader` constructor takes `mAct`, `lastPage` and `cb` and passes them straight to `BasePageLoader`. It then builds `PhotoAlbumManager` from `activity`, which probably resolves to a field the base class sets. The `m` prefix makes a parameter look like a field. `lastPage` suggests a meaning the loader never relies on itself, since it only forwards the value. I am renaming the parameters to `activity`, `index` and `listener`. I still need to check that `index` matches what `BasePageLoader` calls that argument.

After the rename, the parameter `activity` shadows the inherited field, so `PhotoAlbumManager` receives the argument directly. That is the same object as long as the base constructor stores it unchanged, which I need to confirm. The sibling classes `MemoryListCallBack`, `TimeStructureCallBack` and `DpadSequenceDetector` get the same treatment, assigning through `this.`. I rename `encodeFaceData` to `decodedFaceData` because it holds the result of `URLDecoder.decode`. A test should show that the loader and the signatures behave exactly as before.